The text watcher for the platform search field, along with the other helper listeners, is typed against `PlatformEnquiryDetails.PlatformDetailsInner`. They should refer to the real fetch task, `PlatformFetchTask`, so these helpers line up with the activity's actual structure and the screen builds and filters correctly.

`SearchTextWatcher2` currently holds a `PlatformEnquiryDetails.PlatformDetailsInner` plus the `PlatformDetailsAdapter` it filters. The activity's background work lives in `PlatformFetchTask`, an inner `AsyncTask` that owns `platformRows` and `hasError`. The watcher's field and constructor need to name that task type instead. The simplest fix is to retype the field and constructor parameter and keep the adapter reference as it is. I am not adding a new wrapper type, because the task already serves as the holder.

The same rename has to go through the other helpers. `ExitDialogClickListener` takes the task and finishes the activity, so `PlatformFetchTask` should expose the enclosing `PlatformEnquiryDetails.this`, under both `details` and `outer`. The activity and train list fields used by the station and platform click listeners also need consistent names. I still need to check how the watcher's body uses `holder` and whoever constructs it. A test should type into the search box and confirm the list filters, and confirm that either exit-dialog button closes the screen.